The language settings observer no longer compiles after the `LanguageScreenBinding` and `LanSettingPage` members were renamed. It still refers to `DEFAULT_MODE`, `extraView` and `contentView`. The observer should use the current names so that the language list still populates and the optional image still toggles with the title padding. The screen should behave exactly as it did before.

The observer handles two cases. In case 0 it pushes the incoming list into `languageView`. In the default case it reads a Boolean and either shows a view with zero padding on a sibling, or hides that view and gives the sibling a 15dp start padding, using `l1lllll_2.ii1IilI(p, 15.0F)`. It references `LanSettingPage.DEFAULT_MODE`, `extraView` and `contentView`, and none of these match the renamed binding and page. The sibling files have already moved to `DEFAULT_INDEX` and to names like `itemSwitch.button`. In this binding the toggled view is now `imageView` and the padded view is `titleView`.

I'll do a pure rename here and leave the logic alone. The visibility constants 0 and 8, the zero padding when shown, the 15dp start padding when hidden, and the unused local `mode` all stay as they are. I keep that local because removing it is unrelated to this fix. It's worth checking that `imageView` and `titleView` are really the layout's counterparts of the old fields, since the names don't make that obvious. A test should confirm that showing the image clears the title padding and hiding it applies the 15dp inset.